The sent audio chat bubble no longer matches the APIs it uses. Elsewhere in the codebase, the audio adapter view now exposes its play button, seek bar, message details and progress views through getter methods rather than as properties. The helper that binds the audio title and description has also been renamed. Until this row is updated it will not compile with the rest of the refactor. Its runtime behaviour must not change.

MessageRowChatBubbleAudioSent binds the audio adapter view and then reads `playButton`, `seekBar`, `messageDetails` and `progress` off it as properties. It passes those views to the click, seek-bar, clickable-group, progress and details helpers. It also calls `bindAudioAttachment` with the title and description views from `attachmentAudioDetails.viewBinding`. The adapter view's API is moving to explicit accessors, `getPlayButton()`, `getSeekBar()`, `getMessageDetails()` and `getProgress()`, and the audio-details helper becomes `bindAudioDetails`. I'm updating this class together with its received counterpart, MessageRowChatBubbleAudioReceived, which gets the same treatment. These are pure call-site renames, so I keep the arguments and their order exactly as they are.

Within this class I also fix the `bindDetailsView` call in the branch where `messageTextDataSent` is hidden. It still reaches `messageDetails` through `audioAttachment.viewBindingSent.audioAdapterView`, so it needs the getter too. A missed spot here would fail to compile rather than misbehave. I keep the `contentContainer!!` assertion and its comment as they are. A test worth having binds a sent audio row with and without message text. It should assert that the play button, seek bar and progress are wired, and that the details view is bound in the no-text case. The other row classes are being adjusted to similar naming changes, but they aren't part of this file.